The anonymous `APICallback` implementations across the app name the second `callback` parameter inconsistently: `jsonResult` in the main activity, `headers` in some places, `any2` in others. That makes it hard to tell what the second argument actually carries, and `jsonResult` and `headers` suggest the wrong thing. I want every implementation to use one clear name for it, matching what it holds. Readers of success and failure handlers should not be misled. Behaviour must not change: the same handlers run with the same arguments.

Right now `MainActivity` builds many anonymous `APICallback` objects: in the `User.recoverProtocol` recovery path, for `getProgramFilters`, `getVideoFilters`, `getUserCurrentSubscription`, `getPackets`, `getUserChanels`, and in the `patchUserSelf` call that ends in `recreate()`. Each overrides `callback(Object result, Object jsonResult)`. Most of the success bodies I'm renaming read `result` and parse it with `new JSONArray(result.toString())`, and the failure ones are empty. As far as I can tell none of them uses `jsonResult`. Elsewhere the same parameter is `headers` (in `Garbage.startChannel`, `PhoneChannelValvoroActivity`, `ProgramFilterAdapter`) or `any2` (in `PhoneChannelActivity`).

The trouble is readability, not behaviour. The second argument has three names, and two of them describe a particular payload, JSON or headers. My reading is that it carries error information. So I'm settling on `error` everywhere and using `result` as the first name where the file already does, and in place of `any`. Where a file uses `data` or `response` for the first argument, I leave that alone to keep the change small. I'm doing the same rename in the other callers so the convention holds across the project, not only in this file.

I could go further and change `APICallback` itself, for example give it a typed error or split it into success and failure interfaces. That would touch every caller's logic and is a separate decision. Parameter names in an override don't affect how Java binds it, so this rename leaves the interface and every call site untouched. That is the point: no runtime difference.

The risks come from scope. First, if any body does still refer to `jsonResult`, `headers` or `any2`, the compiler will flag it, so a clean build is enough to confirm I haven't left a dangling reference. Second, and easier to miss, the new name could shadow something. An anonymous class method parameter called `error` hides any field or captured local called `error` in the enclosing scope, and Java allows this without complaint. So I still need to check that none of these enclosing methods or classes has an `error` variable the body meant to use. Otherwise the rename would quietly rebind it. For the bodies that only touch `result` or are empty, that can't happen.

Since nothing observable changes, I don't need a behavioural test. The checks are that the project compiles and that the existing flows behave as before. Data loading in `loadData` should still fill `Garbage.videoFilters`, the packets and the channels, the parental-control pin update should still call `recreate()`, and channel start should still show the `channel_not_accessible` toast on failure. A quick project-wide search for the old parameter names in `APICallback` overrides would confirm the convention holds everywhere.